The order details screen no longer builds against the current shared libraries. The base library now has one event bus, the passenger app's helper class has new method names, and the message API serves rule pages through its config lookup. This screen still uses the old names. It needs to build and behave as before: open from an order, show the driver photo, show the fare rule, and hide the keyboard while rating. It also still needs to tell other screens that an evaluation was submitted. Otherwise anything listening for that evaluation stops updating.

Today OrderDetailsFragment imports EventBus from com.selronor.baselib.event. After a successful evaluation it posts an EvaluatedEvent on that bus, then finishes the activity. The neighbouring screens show the bus in other places too: SettingFragment imports an EventBus from baselib.bus, and LoginFragment imports AppEventBus. Both are moving to com.selronor.baselib.bus.RxBus, and the new BaseFragment imports RxBus for its bus subscriptions. If this screen posts to a different bus from the one subscribers use, nobody hears about the evaluation. So I switch the import and the post to RxBus. I keep the post before getActivity().finish(), because the comment there relies on that order.

The other breakages are renames in the helpers. The passenger AppUtils, now in com.selronor.passenger.util, has hideSoftInput(Fragment) and no hideKeyboard. It calls KeyboardUtils.hideKeyboard(fragment.getActivity()). I use it in both places: where the evaluate layout is shown, and in onEvaluateFailed. formatName still exists there with the same meaning, so the driver name line stays as it is. The fragment's AppUtils import probably has to point at the util package, and that still needs a look.

For the fare rule, openRule now calls MessageApi.getConfig(key) in place of getRuleContent. SettingFragment makes the same switch, from getPage to getConfig, so one endpoint seems to serve content by key. The result still goes to openWebPage with the title. For the driver photo, ImageLoader.displayImage becomes loadImage with the same context, URL and view. start() switches to TitleBarFragmentActivity.createIntent2. That name is unclear, and I should check how it differs from createIntent before relying on it. I keep call sites and arguments the same; the goal is to build against the new APIs, not to change behaviour.

Edge cases: hideSoftInput goes through getActivity(), and onEvaluateFailed can run late. I need to check whether KeyboardUtils tolerates a null activity. For tests, I'd check three things. A successful evaluation delivers an EvaluatedEvent to an RxBus subscriber before the activity finishes. openRule requests getConfig with the given key and opens the page with the given title. A failed evaluation still reports the error and hides the keyboard.